Every activity that shows the loading animation repeats the asset path "lottie/loading-animation-blue.json" as a string literal in each setBaseViewStatus call, for LOADING and SUCCESS alike. A typo in any copy fails only when that screen runs, and switching the animation means editing every screen. The path should be defined once and referenced everywhere, with no change to behaviour.

In KnowledgeActivity the observer calls setBaseViewStatus three times with the same literal "lottie/loading-animation-blue.json": with BaseViewStatus.LOADING on VmState.Loading, and with BaseViewStatus.SUCCESS on VmState.Success and in the later branch that ends with showToast(it.msg). InsuranceRecordDetailsActivity, ShopDetailsActivity, BXYFinaceDetailsActivity and probably more activities repeat the same string. Nothing keeps the copies in sync, so a mistyped path breaks only the screen that holds it.

I'll add a top-level constant, LOTTIE_LOADING, to com.github.valvivo.kt.android_mvvm.ext, the package that already provides VmState, click and showToast. Each activity then needs one import and can pass the constant where the literal was. A top-level const is simpler to import than a companion member on BaseActivity, and it keeps the path near the other shared helpers. The constant must hold exactly the old string, so what each screen shows and its order of status changes stay as they are. A test can check that LOTTIE_LOADING equals the old path. A project-wide search afterwards should find no stray literal.